The people section's test suite covers search, contacts and profiles, but several screens in that area still have no tests. These are the "my posts" page, the following/fans page, organizer search with follow, and the "people nearby" page. Regressions in their request parameters, labels, follow and unfollow toggles, or location handling would go unnoticed. I want the suite extended so each screen's main behaviour is checked. For people nearby, the cases without location permission and without a known location need checks too, since those paths are easy to break and users hit them often.

The existing people tests drive activities with Robolectric against a fake backend. They use helpers that sign in, seed responses with `backend.put`, wait with `Backend.until`, tap views and read the last toast. `tap` and `toast` already appear in the tests. `find`, `root`, `row` and `next` are probably in the class too, though I should confirm before leaning on them. Search, adding users and profiles are covered. `ViewDynamicActivity`, `FoucsPeopleActivity`, `GoFocusClubActivity` and `PeopleNearbyActivity` have no tests, so I am adding one or two tests per screen in the same style rather than building new infrastructure.

For the posts page, I launch `ViewDynamicActivity` with my own username as the "data" extra and seed `news/getmyselfnewsposts` with one post. Then I wait for its title to render. The useful assertions are that the request carries `othername` equal to me, and that the main button opens `ReleaseNewsPostsActivity`. For following and fans, I seed the counts endpoint plus both lists. I check that the tab titles include the counts, "我的关注(1)" and "我的粉丝(5)". A followed row should show "已关注". Tapping it should hit `homePage/delfriendfocusinfo` with that user's `othername`, and the label should then flip to "关注". The list rows reuse `tv_distance` as the follow button, which looks odd, but that is the id the adapter uses, so the test has to follow it.

For organizer search, the activity takes a parcelable club list and a search value rather than fetching anything. I build the `ClubBean` list with `FastJsonTools.getBeanList`, parsing JSON the way app data arrives, instead of setting fields by hand, so the beans look like real ones. Searching "东湖" should show only the matching club and hide "西山公棚". Following it should toast "关注成功", send `ciid` 1, and change the button to "取消关注".

People nearby is the trickiest. Running the real AMap location client under Robolectric isn't practical. The screen probably reads the last saved location from KV storage under `key_amaplocation`, so I encode an `AMapLocation` there and grant both location permissions through the application shadow. Then I assert the request's `lng` is "114.25". The seeded distance "3.6" should render as "3km", which suggests the adapter truncates rather than rounds. That is worth pinning so a formatting change is noticed.

The failure paths matter just as much. Without granted permissions, the page should display "请开启位置权限后重试" on screen. With permissions but no cached location, it should toast "位置信息有误，请重试" and never call `news/getNearPigeonFanciers`. I can check both in one test by building two activity instances, granting permissions between them. I do need to be sure the KV store is empty at the start of this test. If storage leaks between tests, the cached location from the other test could make the no-location case pass for the wrong reason, so I should check how the test setup resets KV.

Beyond the new imports (Manifest, `AMapLocation`, `ClubBean`, `FastJsonTools`, `KVUtils`, the activities, `ArrayList`, `RuntimeEnvironment`), nothing else needs to change. The tests should pin request parameters, visible labels and toasts, and the absence of a network call when no location is known.